The keep-screen-on behaviour during playback uses a bare number, 128, with a comment explaining what it means. This happens both when playback starts and when the player is released. Readers should be able to see which window flag is meant from the code itself, without relying on the comments.

In PlayRunnable.run, the activity window gets addFlags(128), so the screen stays on while a song plays. A comment notes that 128 is FLAG_KEEP_SCREEN_ON. MidiPlayer clears the same literal with clearFlags(128) when it releases the player. The behaviour is correct, but the meaning lives only in the comments. If one call site were edited, the set and the clear could quietly drift apart. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager in both classes. That keeps the add and the clear visibly paired, and the comments can shrink to what is not obvious.

I could define a local constant instead, but the platform already provides a named one, and duplicating it adds nothing. The constant's value is 128, so runtime behaviour does not change. A test only needs to confirm that the flag is present on the window while playing and is gone after release.